Saving and loading boards have two resource problems. If writing the image, the thumbnail or the drawing data fails partway through, the file stream stays open. The same happens when reading a saved drawing throws during deserialization. Also, a successful save leaves the board view's drawing cache built and enabled, while a failed save clears it. Every save should close its files whatever happens, and every save should leave the view's drawing cache released and disabled, so repeated saves don't keep a full-screen bitmap alive.

Right now the save method compresses the image and thumbnail into byte buffers, opens a FileOutputStream for each, writes, then closes. For the drawing data it wraps the file stream in a DataOutputStream and calls drawing.serialize. Each close only runs if the write before it succeeds. An IOException jumps to the catch, which logs it, and the stream is left for the finalizer. Load has the same shape: if deserialize throws, dis.close never runs and the outer catch just logs. The fix is to give each stream its own try with the close in a finally. That way one failing stage can't leak the handle opened just before it. I'm keeping the existing catch blocks as they are, so callers still get the same return values on failure.

The other issue is the drawing cache. A comment says the success path returns before the cache is destroyed and disabled, so caching stays enabled. That looks accidental, and it keeps the view holding a cached bitmap after every save. I'll call bordView.destroyDrawingCache and setDrawingCacheEnabled(false) just before returning the path. The failure path probably already does this further down, which is worth confirming so both paths match. I also want to check where the cache is enabled earlier in save, and whether anything after the return relies on it still being on.

Saves can no longer overlap with shake-clearing, because Bord makes save and shakingStopped synchronized. Closing streams promptly helps keep that wait short. A test should check that after a successful save the board view no longer has its drawing cache enabled, and that a save followed by a load round-trips the same drawing.